On the home screen the details panel is not filled when a card gets focus, and clicking a card does nothing. The code that fills the panel also reads model fields under names the current media models no longer use, so it is out of step with them. Wanted: focusing any card fills the panel with its title, meta line, genres, description and backdrop. Clicking a continue-watching entry resumes playback, clicking a file opens its details screen, and clicking a group opens its episode list. Without this, the home screen cannot be used to browse or start anything.

The presenter now has one job: it takes a focused item and its row and fills the panel. It handles three item types. A MediaFile gets a title from resolveTitle and a meta line from year, rating and a source label. A MediaGroup gets its title, and for series an episode count with a fallback. A WatchProgress is turned into a group, either found through the fragment or built from the entry. The presenter is never hooked up to row focus or clicks. It also reads mediaFile.source.label, genres, mediaGroup.title, fileCount and watchProgress.entry. The models now use name, genre, totalEpisodes and file, and the source label has to come through a storage lookup.

Since the presenter already owns the panel logic, I make it the Leanback listener for both events. It will implement OnItemViewSelectedListener and OnItemViewClickedListener. onItemSelected only forwards to bind with the item and row. The other option is anonymous listeners inside HomeFragment, which would split focus handling from the code that depends on it. The fragment still has to register the presenter as both listeners on its browse adapter, and I need to check that it does so once and does not leave an older listener in place.

Clicks depend on the item type. WatchProgress is checked first. A resumed item needs a cloud lookup before the player can start, so it is launched as a coroutine job on the fragment view lifecycle's scope. That way, if the view is destroyed during the lookup, the work is cancelled and nothing starts on a dead screen. The scope is obtained through P_2.e, a helper whose name is unclear, and the launcher takes a trailing argument of 3. I keep both as the existing launch call sites use them and do not try to reinterpret them. A MediaFile goes through a small launcher that starts DetailsActivity with the file as an extra. A MediaGroup starts EpisodeListActivity with the group put under "extra_group". That key has to match what the episode list screen reads, and I still need to confirm it. An item of any other type is ignored.

In bind, the file's label is now the display name of the storage provider returned by StorageLookup.providerOf, or null when there is none. I call the lookup twice, once for the null check and once to read the value. That is cheap but worth keeping in mind. A null label should simply drop that part of the meta line, provided buildMetaLine skips null parts as it probably does for the null episode text. The series count keeps its order: episodeCount first, then totalEpisodes. When both are missing the episode part stays null. Movies never show a count.

The continue-watching path keeps its behaviour. It looks up the loaded group by watchProgress.file and falls back to toListItem when there is none. So an entry whose group has not loaded yet still fills the panel instead of leaving it blank. The panel then takes title, genres, description and backdrop from that group.

A Robolectric test over a saved library should check three things. First, that focusing a file fills the title, the meta line with year, rating and provider name, the genre chips and the description. Second, that focusing a group or a progress entry shows the "eps" text only for series. Third, that clicking routes correctly: a file starts DetailsActivity, a group starts EpisodeListActivity with the group extra, and a watch progress entry ends up starting the player once its job finishes on the main looper.